The auth screen opener and several related classes refer to the stat screen enum as `SchemeStat$EventScreen`. Java source probably cannot resolve that name, so the build breaks. These classes should refer to the event screen type in a way that compiles, and the tracked screens must stay exactly as they are today.

In `AuthScreenOpener`, the import and the `START` argument passed to `ScreenTracker.trackScreen$default` both use `SchemeStat$EventScreen`. The enum is probably nested inside `SchemeStat`, and the dollar form is its binary name, which javac does not accept as a source type name. I will import `SchemeStat` itself and write `SchemeStat.EventScreen.START`. I prefer this to importing the nested type directly, because other signatures will use `SchemeStat.EventProductMain.EventProduct`, and qualifying through the outer class keeps all these files consistent. The call's remaining arguments (`null, null, false, 14`) and the funnel and element resets before it stay the same, so runtime behaviour should not change.

The same rename has to go everywhere the type appears. That includes `ScreenProvider.getEventScreen`, `ScreenFunnelTracker`, `RegistrationFunnelLauncher.proceed`, the fragments and the views. `ScreenEvent` also calls `super` after its parameter checks, which Java rejects, so that call must move to the top of the constructor. The real test is a clean build. After that, a check that opening the auth screen still reports `START` is enough.